The menu repository still builds against the old place service and the old view-model config dependency. It should use the app's current place source and menu cache. The choice between section lists and plain articles should follow the app config's menu-section-list setting, not the batched-endpoints feature flag.

Today `MenuRepository` takes a `PlaceService` from `app.place` and an `ArticleViewModelDependency` from `viewmodel`. `resolveMenu` reads `dataStore.config.first().featureFlags.batchedEndpointsEnabled` to pick `MenuSections` over `Articles`. The app now exposes `app.place.PlaceSource` and `app.cache.MenuCache`. The cache's config is reached through `observe()`, and its `features` carry `showMenuSectionList`. I could rename the constructor parameter types throughout the class. Instead I alias the imports (`PlaceSource as PlaceService`, `MenuCache as ArticleViewModelDependency`), which leaves the constructor and body untouched and keeps the change small. I still need to confirm that the old `viewmodel` type is not also referenced under its real name elsewhere in this package.

The config read stays a single `first()`, so a flag flip only affects later calls. I update the KDoc rule to match. A test should build the repository from a fake `DataStore<AppConfigStorage>` and a stub `PlaceSource`. It should cover three cases: several ids with no `menuId` give `Menus`; exactly one id gives `Articles`; and a supplied `menuId` with section lists on gives `MenuSections` with the given values passed through.